The pen scan and bind screen still depends on a set of in-house wrappers for HTTP calls, list adapters and toasts. It also extends an older base activity whose Bluetooth callbacks do not match the one the other pen screens now share. Sibling notebook screens are being moved onto EasyHttp, BaseQuickAdapter, Blankj-style ToastUtils and the common Bluetooth base activity. This screen should follow, so the old wrappers can be retired. Scanning, history taps, Bluetooth on/off handling and the bind request with its success and failure paths must behave exactly as before.

Today NoteScanActivity extends NoteBaseActivity and overrides two hooks, resetScanState and reloadData. resetScanState clears the scan list by submitting an empty ArrayList to scanAdapter and stops the SwipeRefreshLayout animation. reloadData refreshes the history list and then starts scanning. Refreshing history does nothing if penService is still null. Network calls go through http.HttpClient with an httplistener.HttpListener that has onSuccess and onError. Item-click handlers take a listadapter.BaseListAdapter. Toasts use ToastUtils.r for string resources and ToastUtils.s for plain strings, and those short names say nothing about what they do.

The need is consistency. NotePenActivity already extends BluetoothBaseActivity, and NotebookAddActivity is being moved onto it with this screen. Other activities are switching to EasyHttp with OnHttpListener, BaseQuickAdapter from adapter4, and ToastUtils.showShort. As long as this screen keeps the old imports, the wrappers cannot be deleted, and anyone reading it has to learn two vocabularies for the same things.

I will change the base class to BluetoothBaseActivity and rename the two hooks. resetScanState becomes onBluetoothOff and reloadData becomes onBluetoothReady, and both bodies stay as they are. I need to check that BluetoothBaseActivity really declares those two methods with matching visibility, and that it calls them at the same moments NoteBaseActivity called the old ones. If it fires onBluetoothReady at a different point in the lifecycle, the ordering in that hook still matters. History has to be refreshed before scanning starts, and that refresh has to stay a harmless no-op while penService is null.

The bind request becomes EasyHttp.post(this) with an OnHttpListener. onSuccess becomes onSucceed and onError becomes onFail, and the bodies stay the same. On success the dialog is hidden and onBackPressed leaves the page. On failure the dialog is hidden, the pen is disconnected and the related data cleared, the history list is refreshed under its existing condition, and e.getMessage() is shown in a toast. A message can be null, so I should make sure showShort accepts null the way the old s did, or at least does not crash. The two click handlers only change their parameter type to BaseQuickAdapter. Inside them, historyAdapter.getItem and scanAdapter.getItem are still called directly, so the generic raw type does no harm.

For the toasts, handleConnectFailed and showPenServiceError pass resource ids, and connectDevice and the failure path pass strings. showShort probably has overloads for both an int resource and a CharSequence. I should confirm the int overload resolves to resource lookup and not to formatting the number, otherwise R.string.txt_connect_failed would show as digits. I should also check that scanAdapter and historyAdapter now really extend BaseQuickAdapter, since the listener signature has to match whatever the adapter's click-listener interface expects.

A test should check four things. Turning Bluetooth off empties the scan list and stops the refresh animation. Bluetooth becoming ready refreshes history and then starts a scan, and nothing crashes while penService is null. Tapping a history item stops the running scan before connecting, and tapping a scanned item just connects. A failed bind hides the dialog, disconnects, and shows the server's message, while a successful bind hides the dialog and leaves the page. The connect-failure and pen-service-error toasts should show their localized strings.